Two photo problems on the inspection detail screen. Opening a photo's full view does not reliably record which detail it belongs to, so actions taken there can apply to the wrong detail. Large gallery images fail to load instead of being scaled down.

When a photo thumbnail is tapped, the click listener opens a PhotoFragment targeted back at this fragment, but it never updates mCurrentDetailIndex. The callback from PhotoFragment probably relies on that index, so it acts on whichever detail was last touched. I'll set mCurrentDetailIndex = position at the start of the listener, before the fragment is created.

For images picked from the gallery, the code decodes the stream at full size, and on OutOfMemoryError or any exception falls back to Common.calculateInSampleSize(options, 512, 512). That fallback cannot work. No bounds decode has run, so options carries no real dimensions. The first decode has also already read from input, so the retry reads a consumed stream and probably gets null. I'll first decode with inJustDecodeBounds = true to fill in the dimensions, then close and reopen the stream from data.getData() before the full decode. In the catch I'll close and reopen it again before the sampled decode. Reopening is simpler than mark/reset, which content streams may not support. A test should check that a large image comes back as a non-null, downsampled bitmap, and that a photo action applies to the detail that was tapped.